The scenes configuration screen's helper classes carry parameter and local names that say nothing about their role, such as wizardconfigscenes, i, view, viewgroup, aobj, smartlincexception and textview. This makes the adapter, the listeners and the removal task hard to read and review. Readers have to trace each call to learn what a variable holds. The wanted outcome is that these names describe their role, following the usual Android names like position, convertView, parent, dialog and which. Behaviour must stay exactly the same. Clearer names matter because the delete flow in particular has subtle behaviour that reviewers need to reason about.

In SceneRowAdapter, getView takes (int i, View view, ViewGroup viewgroup). It inflates row_right_arrow when view is null, wires the delete button to a SceneDeleteClickListener bound to the adapter, and stores a SceneRowViews holder as the tag. Otherwise it reads the holder back from the tag, sets the label from the SceneSlot at i, and returns the view. The constructor takes wizardconfigscenes and assigns it to the scenes field. Nothing here is broken. The names are the problem, because they hide which argument is the recycled view and which is the parent.

I rename to position, convertView and parent, matching the framework's own signature. The constructor parameter becomes scenes, assigned through this.scenes, and I use the same pattern in SceneRowViews, SceneSlot, the dialog listeners and RemoveSceneSlotTask. I rename rather than restructure on purpose. The code has quirks I want to keep visible but untouched in this pass: the delete listener is tied to the adapter, not the row. Rows are inflated with a null parent. A recycled view without a holder keeps its stale label. SceneSlot assigns defaults before overwriting them. Changing any of these would mix behaviour changes into a pure rename.

The main risk with shadowing names is an assignment that silently becomes a self-assignment. Every constructor that now reuses the field name must write through this. In getView, each use of view has to become convertView, including the final return, or a stale reference remains. A test should confirm that a null convertView gets inflated and tagged. It should also confirm that a recycled one reuses its holder and gets the label of getItem(position), and that the removal task still calls adapter.remove(target) on success.